The feed-parsing handlers extend XML parser library types and override callbacks whose names are single letters (a, b, c, d). Nobody can tell what a handler receives or when it runs. The library types and callbacks need meaningful names so the handlers read clearly, with no change in parsing behaviour.

Right now MediaContentHandler extends com.a.a.a.a. Its constructor takes a com.a.a.a.c it calls "parser" plus varargs called "values", and it overrides a(int, String, Object). Those names mislead. FeedParser builds its NAMESPACES constant as a c made from prefix/URI pairs, so that argument is a namespace map, not a parser. The varargs are the attribute names to watch. The callback then gets each attribute's value by index. I'll give the library types and methods names that describe their roles: the attributes handler, the element handler with start and end callbacks, the namespace map, the parser with parse and stop, and the parse exception. I'll also rename the constructor parameters to namespaces and names.

A rename has to land everywhere at once. Each @Override must match the base-class method, or compilation fails. So ThumbnailHandler, FallbackThumbnailHandler, LinkHandler, FeedParser's inner handlers and RssService all move together, and the library itself needs a look too. I'm renaming rather than wrapping the library because a wrapper would leave the unclear names underneath and add indirection. The bodies stay as they are: the switch on index keeps the index 0 value so the index 1 type can decide whether it becomes an image link. A compile of all subclasses is the main check. A feed parse should still set thumbnails and links exactly as before.